In the Logger class, removeOldestEntries declares a local counter, fills it from the delete call and then returns it, which adds noise without doing anything. The method should return the delete count directly with identical behaviour, so it reads more clearly and is easier to maintain.

Right now removeOldestEntries builds the parameter array from loglevel and amountToRemove. It starts deletedDatabaseEntries at zero, overwrites it straight away with the result of SQLiteHelper.deleteData, and returns it. The zero is never observed because the assignment always happens. If deleteData throws, the exception propagates either way, as the doc comment says. So the variable is pure indirection, and I will return the deleteData result directly.

The SQL text, including its double space, the "Log" table name and the parameter order all stay exactly as they are, so results don't change. That includes the strict "Loglevel < ?" comparison and the timestamp ordering with the limit. The method stays unsynchronized. Callers see the same int and the same exceptions, so nothing else should need adjusting. A test should check that the oldest entries below the given level are deleted up to the limit, and that the returned count matches the number of rows actually removed.